Both dpToPx helpers in AdManager create a DisplayMetrics object that is never used, which leaves an otherwise unneeded import and dead code. This is part of tidying similar helpers across the ad and animation code. Conversion results must not change.

In AdManager, both dpToPx methods start by allocating `new DisplayMetrics()` into a local called `metrics`, and nothing reads it. The result comes entirely from `context.getResources().getDisplayMetrics().density`, with 0.5F added before the int cast to round. That unused local is probably the only thing that keeps the `android.util.DisplayMetrics` import alive in this file. I still need to check that no other code here refers to DisplayMetrics. If none does, I can drop both locals and the import together.

One option would be to use the resources' DisplayMetrics through the local instead. But that adds nothing, because `getDisplayMetrics()` already returns a ready object. Deleting the dead allocation is simpler, and the arithmetic and the rounding comments stay exactly as they are. The same cleanup is going into the sibling dpToPx helpers elsewhere. A test should pin the existing rounding: the comment says 10 dp at density 2.75 gives 28, and that must stay the same.